The static fields that the in-game PNG encoder and the packed-array reader use have names that describe something else. The PNG write cursor is named `clipX2`, the size of a stored deflate block is `clipMax`, and the index of the current array within a packed group is `dataBitPos`. A reader tracing `encodePng`, `finishPng` or `readPackedArray` reasonably takes these for clipping or bit-stream state, which makes the code hard to follow and easy to misuse. I want these fields renamed to match what they actually hold, with no change in behaviour and identical PNG bytes and parsed arrays.

Right now `encodePng` sets `clipX2` to 0 and advances it through the signature, IHDR, PLTE, optional tRNS and the IDAT header. It then returns with `clipX2` pointing at the start of the row data, five bytes past the zlib header. The rotation builder stores that value as `dataStart`, fills the rows, and advances `clipX2` by `(rowWidth + 1) * size`. After that `finishPng` uses it to find the end of the data, shift the blocks, and write the Adler, the CRCs and IEND. So `clipX2` is just the write cursor into the PNG buffer. Neither its name nor the one next to it has anything to do with clipping. `clipMax` starts at 65535 and, when the total row bytes exceed 65535, is lowered to a whole number of rows that fits in one stored deflate block. It is the block payload size. `dataBitPos` is read into a local called `arrayIndex`, bumped once per array, and reset to 0 when the group ends. It counts arrays, not bits.

The problem is only one of naming, and it causes real confusion. There are true bit-reading fields next to these (`bitBytePos`, `bitPos`, used by `readBits`), so `dataBitPos` reads like part of that machinery. The clip names suggest a link to drawing state that is not there. I'll rename them to `pngPos`, `pngBlockSize` and `dataArrayIndex`. I'll keep `chunkStart`, `bitBytePos`, `bitPos`, `crcTable` and `dataPos`, since those names already fit.

I could also move the PNG cursor out of static state and pass it around or return it. But `encodePng` already hands the byte array back as its return value, and `finishPng` and the builder both depend on the shared cursor. Restructuring that would change signatures and add risk for no gain in behaviour. A plain rename keeps the static layout and the call pattern exactly as they are. The initial value of `pngBlockSize` stays at 0xFFFF, and `encodePng` still resets it to 65535 on every call, so a small image never inherits a reduced block size from a larger one.

Every reference has to move at once. That covers the declarations, the builder's `dataStart` and its advance, all of `encodePng`, and `finishPng`, including the block count `(pngPos - dataStart - 1) / pngBlockSize` and the per-block `from`/`len` math. It also covers `setDataStream` and the end-of-group branch in `readPackedArray`. These are public static fields, so I still need to search the rest of the project for any outside access to `clipX2`, `clipMax` or `dataBitPos`. Anything that used `clipX2` for real clipping would be a separate problem I must not break. If something does, it would have been sharing state with the encoder by accident, and that needs a look before the rename goes in.

The edge cases are the ones the names hide. First, a single-block image, where `blocks` comes out 0 and no moves happen. Second, an image whose row bytes exceed 65535, where `pngBlockSize` drops to a multiple of `rowBytes` and extra 5-byte headers are reserved. Third, a packed group that ends exactly at `groupSize - 1`, where `dataPos` jumps to `valuePos` and the index resets.

A test should encode a small rotated image and one large enough to need several blocks, and check that the bytes match what the current code produces. The result should decode as a valid PNG with correct CRCs and Adler-32. It should also read a multi-array group through `readPackedArray`, check that each array comes back in order, and confirm that `dataPos` advances only after the last array of the group.